Asking the server for a solution does not work: the background request task fails before the request is made, because the parameter array it receives cannot be cast to a string array. It should take the position string it is given, fetch the solution and decode the reply as before, so users actually get their solution.

Today doInBackground casts the whole params array to String[] and hands it to fetchSolution. Because the task extends the raw AsyncTask, execute builds an Object[] from its varargs. Casting that array to String[] throws a ClassCastException even when every element is a string, so no request goes out. The caller probably passes just the one position string, so I will read params[0] as a String and have fetchSolution take a single String. Its body and its callers in this file still need a look so they build the request from that one value. Converting the whole array element by element would also work, but it keeps an array the call never needs.

The hex helper on AesCrypto is now hexToBytes instead of hex2byte, so the call before cipher.doFinal must use the new name. The decrypt, the string conversion and the JSON parse stay as they are. A test should run the task with one position string and check that doInBackground reaches fetchSolution without a ClassCastException and that a hex reply still becomes the expected JSONObject. An empty or missing params array is an edge case for the caller to avoid.